The item-selected action for the editor timeline no longer fits the code around it. The editor's view contracts now live in a shared view package, and the presenters and player fragments it reaches into have renamed their members. The action still uses the old names, so it no longer builds against them. I want tapping a timeline item to behave exactly as before: confirm a delete while playing, open the editor, pause and refresh the player, and move the highlighted item. It should simply use the current contracts and presenter state.

Today, when an item is selected, the action first collects the fragments that are PlayerFragmentBase instances with a live player, using isActive(). It then walks through four presenters in a fixed order. ControlElementsPresenter either shows the confirm-delete dialog while playing or selects the element. VideoEditorPresenter opens the editor and sets its editing flag. VideoPresenter calls player.a(1), pauses, and pushes the selected VideoItem to the view through VideoPlayerView.showVideoItem. SelectedItemPresenter shows the new position, hides the previous one, and stores the new position in selectedPosition. Every step is gated on the presenter's store, cast to VideoItemStore, having size() > 0.

The cause is purely structural. The view interfaces EditorNavigator, EditorView and VideoPlayerView used to come from app.editor.view.contract. The editor activity now takes its contracts from com.videoeditor.app.presentation.ui.view, and there the player-and-timeline contract is PlaylistView. PlaylistView has updateVideoItemAt(int, VideoItem) where the old code called showVideoItem. On the presenter side, the store field is now videoItemInteractor, VideoEditorPresenter's flag is showingIntro, SelectedItemPresenter's position is selectedIndex, and PlayerFragmentBase exposes hasActivePlayer() where it had isActive(). The action has to follow all of these renames or it will not compile.

I am keeping this a straight rename rather than reshaping the action, for example by routing through the presenters' own methods instead of touching their fields. Restructuring would change ordering and gating that callers rely on. The comments spell out that ordering: the new position is shown before the previous one is hidden, so tapping the same position twice shows it and then hides it, and a final step runs after every presenter is updated. I am also leaving the VideoItemStore casts as they are. The activity's onPause comments note that a similar cast throws when the field holds a different type, and I am not changing that contract here.

Some edge cases should come through unchanged. With an empty store, every block is skipped. A null selected item means updateVideoItemAt is never called, even though the player has already been paused. The confirm-delete branch still depends only on the playing flag. The editor still opens regardless of that flag. The comment about "marks editing" now sits above an assignment to showingIntro. I take that to be the same flag under its new name on VideoEditorPresenter, but I want to confirm it is read the same way wherever editing used to be read.

Other code has to line up with this. EditorActivity already imports PlaylistView under the alias EditorView2 and uses playbackController on VideoPresenter. The presenters and PlayerFragmentBase themselves need the renamed members, and ListView, which implements PlaylistView, has to provide updateVideoItemAt. Any other caller of the old contract package probably needs the same treatment, and I still need to check for those.

A test should drive this through the activity rather than calling the action in isolation. EditorActivityTest opens EditorActivity with a VideoItemList in the intent, taps an item's control element, and idles the main looper. It should pin down that the tapped position becomes the selected one and that the previously selected position is hidden. Tapping the same position twice should show and then hide it. The player should be paused after a selection. When playback is running, the tap should bring up the confirm-delete dialog instead of selecting immediately.